The broadcast receiver passes raw integers as Android flags: one to the USB permission PendingIntent and one to the intent that opens the PTT history screen. A reader cannot tell which flags these are without looking up the numbers. They should read as the platform's named flags, with behaviour exactly as it is today.

In ServiceBroadcastReceiver, the SmartSee USB path builds the permission PendingIntent with 67108864. That value is PendingIntent.FLAG_IMMUTABLE, which apps targeting API 31 or higher must set as a mutability flag. The history shortcut calls addFlags(268435456) before starting PTTHistoryActivity from a receiver context. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed when an activity is started from outside an activity. Both work. They are only unreadable, and a wrong digit would go unnoticed. Naming the constants instead of adding comments keeps the meaning in the code, and the compiler resolves them to the same values.

Neither call needs a new import, since PendingIntent and Intent are already used in this file. The same numbers appear in the settings click listener: 128 for the keep-screen-on window flag and 67108864 for the USB PendingIntent. I am replacing those at the same time, and that file needs an import of WindowManager. The plain getSharedPreferences mode 0 in the sign-in preferences should become Context.MODE_PRIVATE too. Behaviour does not change, so no new test is needed. Any existing check only needs to confirm that the PendingIntent is still immutable and that the history activity still launches in a new task.